A banner refresh that comes due after the activity has been destroyed still fetches a new banner from the mediator. This wastes an ad and may attach it to a stale screen. Clearing old banner views from a container can also leave some of them behind. After destruction, nothing should happen, and every old banner view should be cleared.

The delayed fetch Runnable in BannerAdManager calls fetchBannerAdFromMediator with appContext no matter what happened during the delay. The surrounding code already checks for a destroyed activity before it schedules the task, but the activity can be destroyed between scheduling and running. At that point adContainer is null, so the task should return early. I re-check it inside run() rather than cancelling the pending callback. The check is cheap, and it covers every path that posts the task. The test should resume an activity with a container, let the refresh come due, pause and destroy the activity, then run the looper and assert that nothing is swapped in.

The view-cleanup loop has a second bug. It walks the parent's children forward and may remove ViewGroup children. After each removal the next child shifts down into index i, and the i++ then skips it, so adjacent banner views survive. Iterating from getChildCount() - 1 down to 0 fixes this without tracking the index by hand. AdsKeeper has the same forward loop and needs the same reversal. Non-ViewGroup children such as the house ImageView must still stay.